The board test suites repeat the same setup and reflection plumbing in several places. Several test classes each write their own way to log a phone in, join the board from the start tab and wait until the app is chair. Each also finds a fragment of a given type inside an activity in its own way. Private fields are read through hand-written java.lang.reflect helpers that differ from file to file. I want the shared test base to offer this once, so the individual tests stay short and agree with each other.

Right now the shared base class has a startBinding helper. It casts fragment 0 of MainActivity to StartFragment, then opens its "binding" field through getDeclaredField and setAccessible. BoardContentTest and MirroringTest each keep a private openRoom that does loginAs, then joinBoard on a launched MainActivity, then awaits board.chairName() != null. MeetingRoomTest writes those same three lines inline in at least two tests. MirroringTest also carries its own pair of generic field helpers, one of them for static fields, plus a loop over getSupportFragmentManager().getFragments() to find ShareFragment. MeetingRoomTest does a stream filter for ManageFragment. The cause is simply that nothing shared exists for these steps, so each file grew its own.

I'll put openRoom(String mobile) in the base class as a protected method, with the same three steps the private copies use. I'll also add a static generic fragment(FragmentActivity, Class<T>) that returns the first fragment of the given type. It throws an AssertionError naming the type when none is found, which keeps the "no share tab" failure style. For private fields I'll use Robolectric's ReflectionHelpers.getField and getStaticField rather than lifting MirroringTest's helper into the base. It already handles accessibility, infers the return type, and wraps the checked exceptions. With it, startBinding no longer needs the StartFragment import or java.lang.reflect.Field.

After that, the callers change. BoardContentTest and MirroringTest drop their private openRoom and field helpers. MeetingRoomTest calls openRoom and fragment(room, ManageFragment.class). Any unused Fragment, MainActivity and Field imports go too. fragment only looks at the activity's top-level fragments, so child fragments still need getChildFragmentManager, as in MeetingRoomTest's list helper. This is a refactor, so the existing tests are the check: they should pass unchanged in behaviour.